The comment above the crop branch in PhotoSelectActivity refers to the FunctionConfig accessors by the unclear single-letter names f(), g(), d(), e() and h(). The code calls getCropAspectX() and the other descriptive getters, so the comment cannot be matched to the code. It should name the getters it describes.

In the crop branch, the code reads the FunctionConfig. If getCropOutputPath() is empty, it calls startCrop with the photo path, getCropAspectX(), getCropAspectY(), getCropWidth() and getCropHeight(). Otherwise it uses the configured path. The comment describes this correctly, but it uses single-letter names that appear nowhere in the call below it. A reader has to guess which letter means which getter. The letters run in the order f, g, d, e, h, which is not alphabetical, so a wrong guess is easy.

I will only rewrite the comment so each letter becomes the getter used in the code: aspect X and Y for the ratio, width and height for the maximum size, and the output path for the cache fallback. The behaviour it describes stays the same. Nothing runs differently, so no test is needed. I will still check that the getter names in the comment match the calls word for word.